In GoogleActivity the field that holds the DialogController is named loginTracker. That name suggests it tracks login state. In fact it only shows the progress dialog while Google and Firebase sign-in run, and hides it on success or failure. JoinActivity is getting the same clean-up, where its DialogController field gets a clearer name. The field in GoogleActivity should carry a name that says what it does, and both activities should agree. Sign-in behaviour must not change: the dialog opens when sign-in starts and closes on every success and failure path.

Today GoogleActivity creates a DialogController in onCreate and keeps it in loginTracker. The click handler calls show() right after startActivityForResult(signInIntent, 1). dismiss() is called in four places. One is the ApiException catch in onActivityResult, where the Google step failed or was cancelled. Another is the failed Firebase credential sign-in. A third is the failed Firebase write in the other task callback. The last is onLoginSuccess, just after JoinActivity is started. The object does no tracking. It is only a loading indicator, so the name misleads anyone reading these callbacks.

I am renaming the field to loadingDialog and not to something like progressDialog. The reason is that JoinActivity's DialogController field is being renamed to loadingDialog at the same time. Using one name for the same kind of object in both activities makes the code easier to scan. I considered removing the field and creating dialogs locally. I am not doing that, because show and dismiss happen in separate callbacks, so the instance has to live as a field.

This is a pure rename. Every read and write of loginTracker in the file has to move to loadingDialog. The declaration, the construction in onCreate, the show() call and all four dismiss() calls are affected. After the edit I should search the file for any leftover reference that the compiler would catch anyway. Nothing outside the class should refer to this field, but that is probably worth a quick project-wide search.

The edge cases stay the same. On the "User log-in failed" branch of onLoginSuccess, dismiss() is not called, before or after the rename, so I am leaving that path's behaviour alone here. There is no new logic to test. A useful check is a UI or instrumentation test around the sign-in button: the dialog appears after tapping sign-in, and it disappears when the Google result is cancelled and after a successful sign-in. That would confirm the rename kept every show and dismiss call in place.